Changing the password blocks the UI thread: when the user taps submit, the app checks the old password with a synchronous login, so the screen freezes until the backend answers. The check should run in the background and keep the same outcomes for a wrong old password, a success and other errors.

Right now EditPasswordFragment calls SelfieUser.logIn(username, oldPw) directly in the submit handler. That is a blocking network call on the main thread. A wrong password throws ParseException with OBJECT_NOT_FOUND, which becomes the credentials_invalid dialog, and any other code goes to SelfieApp.handleError. I'll switch to logInInBackground with a callback. On success it sets and saves the new password exactly as before. OBJECT_NOT_FOUND shows credentials_invalid and refocuses the old-password field. Any other error is passed to handleError as loginError, followed by setProgress(false). The try/catch goes away because nothing throws synchronously anymore.

The settings test currently assumes the toast text is there as soon as performClick returns, and that no longer holds. The test should confirm that the click returns before the refusal appears, so it asserts the text is not there yet. Then it waits with waitFor until CardToasts shows credentials_invalid. That pins down both the non-blocking behaviour and the eventual error message. The later correct-password step probably needs a similar wait and still needs a look.